After a proxy live class, going back to the Course tab does not refresh the schedule, while the other live screens should trigger that refresh too. During the class, a mic-link start message can crash the screen if an avatar entry has no Tencent user id. The "连麦结束" (mic link ended) system line also does not reliably appear in the chat list. All three should work.

Right now CoursingProxyActivity sets Hawk "refresh" to true in onCreate. The schedule side probably checks "resh", which is the key CoursingActivity now writes with the comment about refreshing when returning to the schedule. So the flag from this screen is never seen. I'll switch it to "resh" here and in CoursingOpenActivity so every live screen uses the same key. I still need to confirm which key CourseFragment actually reads. In the "10016" branch the loop calls Avatars.get(i).getTencent_user_id().equals(s[2]). An avatar with a null id throws there. Putting s[2] first handles that, because s[2] comes from the split message and is never null.

For the mic-link-end branch, notifyDataSetChanged apparently does not show the new system message. My guess is that the adapter or list isn't attached reliably at that point. Rather than chase that, I'll rebuild a CustomMessageAdapter around customMessageData, reapply setDataBq(DataBq), set a LinearLayoutManager, attach the adapter, and then scroll to the last item. Tests should check three things: opening the proxy class sets "resh", a "10016" message with a null-id avatar does not crash, and the end message ends up as the last chat row.